Connectivity checks before actions, such as submitting a comment reply in CommentReplyActivity, go through the app's own NetworkUtils helper. Other call sites across the app do the same. These checks should use the foundation SDK's shared network utility, so every screen decides "offline" the same way.

Right now the reply button's click handler calls NetworkUtils.isNetworkConnected(this activity). If that returns false, it shows the ReplyStrings.noNetwork toast and returns before the in-flight and permission checks. The need is consistency. The same kind of gate appears in RiskControllerCard, AppUpdateChecker, MiniGameFAActivity, PolicyClickListener, the video complaint handler, the web view overlay retry and WiseDistActivityDispatch. All of them should rely on the SDK's NetworkUtil.hasActiveNetwork instead of a parallel helper. I could wrap the SDK call inside NetworkUtils, but that keeps two names for one check. Calling the SDK directly is simpler.

Here I only swap the import and the call. The negation, the toast and the early return stay exactly as they are. The same swap has to happen at every other caller, and some of them need the new import added rather than swapped. Whether NetworkUtils can then be deleted still needs a look. A test should check that with no active network the toast appears and nothing is submitted, and that with a network the click goes on to the in-flight and permission checks.